In the family reading list, the local variable that holds the computed percentage read is called `chapterCount`, though it holds a 0–100 progress value. That misleads anyone reading the progress bar and "进度 …%" code. It should be named for what it holds, with the same behaviour.

In `onBindViewHolder`, `rcount` is the read count times 100. When `getChapter_count()` is zero the result is 0; otherwise it is `rcount` divided by the chapter count. That integer percentage is stored in `chapterCount`, then fed to `ProgressBar.setProgress`, logged, and shown in the "进度 …%" label. The name suggests the raw chapter total, which `getChapter_count()` already provides. That makes the divide-by-zero guard and the multiply-before-divide trick harder to follow.

I'm renaming it to `progress` and changing nothing else. The zero-chapter guard, the truncating integer division and the display text all stay as they are. `YouAreReadingAdapter` has the same pattern with `chapter_count`, so I'm renaming it there too for consistency. I'm also fixing similar misnamed locals nearby, `weatherImage` and `span_foreground_red`. No behaviour changes, so existing checks on the displayed percentage should still hold, for example 0 when there are no chapters and truncated values like 33.